The view binding for the bulk booking resolve-conflict list item does not compile. It looks up its child views through R.Id, but the generated resource class exposes view IDs under the lowercase R.id. The binding needs to build again so the conflict screen works.

In BulkBookingResolveConflictItemBinding's bind method, a labelled missingId block assigns each required view's ID to a local variable. It then calls ViewBindings.findChildViewById on rootView, and if the result is null it breaks out so the missing ID can be reported. The date text view and the court conflict container are both referenced as R.Id.<name>. Android generates view IDs in the nested class R.id, lowercase, so R.Id does not resolve and the class fails to compile. The fix is to use R.id for both lookups. I don't want an alias or any other workaround, because everything else in the file already expects the standard resource class.

Beyond the case fix, the lookup order and the null checks stay exactly as they are. The comment says the container is checked only after the date text view is found, so a layout missing both still reports the date view first. Other bindings probably have the same typo and need a look. A test should inflate the item layout and confirm that bind returns non-null fields. It should also check that a layout missing the date view reports that view's ID.